Every caller of the JSON builder's jsonToObjects and jsonToObject has to cast the result by hand, which clutters the parsing code and raises unchecked-cast warnings. The parse helpers should return results already typed to the requested class, so callers can assign them directly and mismatches show up at compile time.

Right now, in the FoodMaterial and FoodType loaders, and in the other screens that parse server bodies, the result of JSONBuilder.getBuilder().jsonToObjects is cast to a List of the element class that was just passed in, and jsonToObject is cast to the bean class. The casts exist probably because the builder returns a raw List or Object, so the Class argument tells the compiler nothing. I would rather make the builder methods generic on that Class argument than add @SuppressWarnings at each site. Once they are, every cast is redundant and can go.

Because of erasure, nothing changes at runtime. A null result is still null, and the null and size checks that follow are untouched. The builder itself and every remaining call site in the project still need a look, so that none keeps a stale cast or assigns to a mismatched type. A test should confirm the project compiles without unchecked warnings at these sites, and that parsing a sample array returns elements of the requested class.